The lucky card screen and its view models do not build against the real androidx lifecycle library. They subscribe to and publish view-model data through method names that the library does not have, and the view-model getters are typed as a lifecycle class it does not provide either. I want the lucky card controller, its presenter and the credit and lucky card view models to use the library's own live-data API, so the project compiles. Observers should still get the deal, bid and credit updates, and the cooldown and credit should still be pushed when a game starts or its dialog is dismissed.

Right now `LuckyCardController` registers its three observers by calling `MinUpdatesUsability(activity, observer)` on what `PeldeNo()`, `FloorRepeatTransmission()` and `NamedDiamondStatistics()` return. It pushes the cooldown by calling `ForkFooterTightening(value)` on whatever `cooldownManager.MinUpdatesUsability()` returns. The lucky card view model types those getters as `androidx.lifecycle.RomanCheckedSeparating`. Nothing in androidx.lifecycle goes by that name, and the observe and post calls go by names it lacks, so none of this can compile against the real library. It is unclear why the names read this way. From how the calls are used (an owner plus an `Observer`, and a single value pushed in), they are plainly the lifecycle `observe` and `postValue` of a `MutableLiveData`.

The fix is to call the library's API directly: `observe(activity, ...)` for the subscriptions and `postValue(...)` for the writes. The getter return types and imports in the view models become `MutableLiveData`. I could write a thin wrapper class that keeps the odd names, but it would only hide the standard API and add a type nobody else depends on. Note that `MinUpdatesUsability()` on the credit view model `CynoNor_2` is its own getter and keeps its name. Only the call made on its result changes. The same edit is needed in `LuckyCardPresenter` and in the forwarding listeners inside `CynoNor_2`. Any other place that still uses those names probably needs the same change and still needs a look.

I keep `postValue` rather than switching to `setValue`. The listeners in `CynoNor_2` forward network and credit callbacks, which may arrive off the main thread, and `setValue` would throw there. The cost is that `postValue` delivers on the main thread later and merges rapid writes, so only the latest value reaches observers. In the controller's start path the cooldown is posted just before the ad call, and on dismiss the full `FeedGoogleJustification()` value is posted. Each path posts once, so merging should not drop anything meaningful. I also keep `observe` with the activity as owner, not `observeForever`, so observers still stop with the activity's lifecycle. None of the comments about progress bars or the long-to-int narrowing in the presenter change behaviour, and I leave them alone.

A test should pin down that the module compiles against androidx.lifecycle. It should also check that a value posted to the credit live data reaches the `NamedDiamondStatistics` observer on the main thread. A start should post the cooldown exactly once, and dismissing the dialog should post the full cooldown value and leave the start button clickable again.